The permission request code in PermissionActivity is a bare literal 5, written once when permissions are requested and again when the result is checked. If the two ever drift apart, results are silently ignored and the activity never closes. The code should live in one shared place.

Right now PermissionActivity calls PermissionUtils.requestPermissions with the literal 5, and onRequestPermissionsResult only acts when requestCode equals 5. The comment there already warns that the two must match, or the activity stays open. That coupling rests on two copies of a magic number kept in sync by hand. I want one named value, PermissionUtils.REQUEST_CODE, used at both the request and the check. I put it on PermissionUtils rather than as a private constant in the activity because that class issues the request, and other callers of requestPermissions can probably share it. I'll reword the comment so it no longer names the number.

PermissionUtils needs the new public constant. It should probably keep the value 5 so behaviour doesn't change. Other uses of a literal 5 with requestPermissions elsewhere still need a look. A test should check that a result carrying PermissionUtils.REQUEST_CODE reaches the force-list handling and closes the activity, and that any other code is ignored.